The swipe overlay on a card refers to its "liked" and "passed" labels by names the card's view holder probably no longer exposes, so this callback falls out of step with the holder. Swiping should still behave as before: a right swipe shows only the liked label on the liked colour, and a left swipe shows only the passed label on the passed colour.

Today, when the horizontal share `fraction2` is above 0.1, the overlay `container` becomes visible with the `userLiked` colour. `likeIndicator` is shown, `passIndicator` is made invisible, and the alpha is set to `opacity`, which is 1.5 times the share capped at 0.8. Below -0.1 the same happens in mirror, using `userPassed`. Anything in between hides the container with GONE. The logic is fine. The problem is the field names: the holder now probably carries these two labels as `titleView` (liked) and `subtitleView` (passed). I need to confirm that in the holder before touching this code.

I will point the two branches at those fields and leave the thresholds, colours, alpha and the GONE fallback exactly as they are. I could rename the holder fields back to something meaningful, but that would touch the shared holder and its other users. So I keep the holder as it is and add a short comment here saying which view is which, because the names alone are misleading. A test should check three things: a swipe past +0.1 shows only the liked label, a swipe past -0.1 shows only the passed label, and a share within ±0.1 leaves the container GONE.